Coroutines that start from activities, fragment views and helpers get their scope from assorted CollectionUtil helpers that go by different names: getLifecycleScope, getScope and lifecycleScope. These calls should all use the standard AndroidX lifecycle scope of the owner. That makes each job's lifetime clear and keeps it the same at every call site.

The folder-click branch cancels any running load with LibrarySelectImageAIHelper.cancelLoading. It then starts a FolderImageLoader through Coroutines.launch, and gets its scope from CollectionUtil.getLifecycleScope(librarySelectImageAIActivity). The same pattern turns up in other places under other names: CollectionUtil.getScope, CollectionUtil.lifecycleScope, and getLifecycleScope on a view lifecycle owner. These helpers probably just wrap the lifecycle scope, but that still needs a check. I would rather call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly. Then it is plain that the job ends with the activity's lifecycle.

This is not a fix to a single call, so every launch site moves over: the dispatchers, the widget helpers, MusicController, the AI photo helpers and the others. The CollectionUtil wrappers may become unused, and that should be checked before anything is removed. The loadJob assignment and the cancel-before-launch order stay as they are. A test should confirm that the job launched on a folder click is cancelled when the activity is destroyed.